Message text bubbles and the vcard/location attachment bubbles are styled by two separate copies of the same code: same font, background, padding and text colour, with markdown links. Any tweak to the bubble look has to be made twice and can drift. The text bubble and the attachment bubbles should share a single definition so they always look the same.

MessageView currently builds the text bubble inline. It calls annotated() on the message text and passes IAC.fonts.body and IAC.colors.bubbleText, with a modifier chain of top padding 2.dp, radius 12.dp, softBackground, and inner padding of 12.dp horizontal and 8.dp vertical. The attachment file already has a private Card composable that does the same thing, minus the top padding and radius, which its caller supplies through the `bubble` modifier. This duplication is the whole problem.

Rather than keep two copies, I'll make that helper internal and rename it Bubble, since "Card" clashes with the Material name and undersells what it is. The vcard and location branches then use the new name. In MessageView I pass the top padding and radius as the modifier. Bubble appends the background and the inner padding, so the order stays the same: radius, then background, then padding. The render should match today's. The annotated import in MessageView is no longer used, so it goes. Empty or null text still skips the bubble, because the takeIf check stays in place. A screenshot test could confirm that a text message renders the same as before.